The search screen's menu handler can only ever hide or disable items. It ignores the show and disable flags it is given, so an item hidden or greyed out in one state never comes back when a later state needs it. In particular, the select item should be visible in state 1, and delete should be visible and enabled in state 106. Each state message should fully set the visibility and enabled state of the items it names, so the menu always matches the current search state. It should not depend on other code to restore items.

Right now `hideMenuItem` calls `setVisible(false)` and `disableMenuItem` calls `setEnabled(false)` no matter what boolean is passed. The javadoc even says the `show` argument is ignored. The comment at the top of `handleMessage` makes this explicit: items are only ever hidden or disabled, and restoring them is left to other code. So the call sites' arguments are just decoration. Once an item is hidden it stays hidden until something else intervenes, and a state like 106 can't bring the delete item back.

I'd rather have the helpers honour their arguments than add separate show or enable helpers, since the signatures already carry the flag. `hideMenuItem` will pass `show` straight to `setVisible`. `disableMenuItem` will call `setEnabled(!disable)`. The names stay a bit misleading, so I'm updating the javadoc and the switch comment to say each code sets both visibility and enabled state for the items it names.

Making the flags meaningful means every call site's argument now matters, so I have to revisit them. In case 1 the select item should be shown, so it gets `true`, and share-via should be disabled, so it gets `true`. Case 3 also disables share-via. The case that hides refresh, select_delete and select should really disable select_delete, so it gets `true`. Case 106 should show select_delete. Its existing `disableMenuItem(select_delete, false)` now actually enables it, which is what that state wants.

The risky edge is the call sites I'm not touching here, such as case 100 and others in the switch. Any `disableMenuItem(..., false)` there used to disable and will now enable. I need to check each one and decide whether the intent was really to enable. Any code that restored items on the handler's behalf is probably now redundant, or may fight with the handler, so it needs a look. `findItem` can still return null for an id missing from the inflated menu, so every id must exist in that menu. A test should send each message code to a menu with all items present. It should then assert exact visibility and enabled state per item, including that 106 shows and enables delete after a prior state hid and disabled it.